The response models, RechargeLimit among them, annotate their fields with an unclear `b_2` annotation and not Gson's `SerializedName`, which the files already import. The fields should map to their JSON keys through Gson's standard annotation, so that parsing of recharge limit data follows the declared key names.

Right now every constructor property of RechargeLimit carries `@field:b_2("...")`. The file imports `com.google.gson.annotations.SerializedName`, but nothing uses it. I can't tell what `b_2` resolves to. So I can't count on Gson honouring those names, and I can't be sure the file compiles. The key strings already match the Kotlin property names, so I keep each string exactly as it is and only swap the annotation to `SerializedName` with the `@field:` target. Gson reads annotations on fields, not on constructor parameters. Defaults and nullability stay untouched.

The same swap has to happen across the other models: Currency, which RechargeLimit nests, plus RefreshToken, Targeting, RechargeResponse, Point and the rest. I'd also search the project for any remaining `b_2` uses and see whether minification keeps these field names. A test should deserialize a sample JSON into RechargeLimit and check every field, including the nested currency. It should also check that missing keys stay null.